On the bill apply form's shop info step, a user who picks self pickup, types a pickup receiver name and mobile number, then taps home delivery and goes back to self pickup finds both fields replaced. They show whatever was held before, not what they typed. Switching delivery way should never wipe details the user has already entered. The typed consignee and number should still be there after toggling back to self pickup, so users don't have to re-enter them or submit stale values.

The redraw code sets etPickupConsignee, tvPickupConfigneeMobilePrefix and etPickupConfigneeMobile from orderMakeMainAddressDataBean every time it runs. Tapping a delivery way probably triggers that redraw. Nothing copies what the user types into the bean, so the bean still holds the old values and the redraw overwrites the fresh input. The bean is the real source of truth, and it is simply never updated from the edit texts.

I could stop the redraw from touching the fields, but that path also has to load real values from the bean when they arrive. Reading the fields back into the bean just before each redraw would only cover callers I remember to patch. Instead I'll attach a TextWatcher to each of the two edit texts in the setup code next to the other listeners. In afterTextChanged, each one writes the trimmed text into the bean through setConfignee and setMobileNumber. The prefix is a TextView the user doesn't type into, so it needs no watcher.

One edge case: the redraw's own setText will fire the watchers. That writes back the value just read from the bean, so no loop or harm results, except that trimming normalizes whitespace. The bean must already exist when the listeners run; I still need to check it is initialized before that setup code. I'll update the comment above the redraw to note that the watchers keep the bean in step. A test should type a name and number under self pickup, tap home delivery, tap self pickup again, and assert both fields still hold the typed text.